The group tests register several users, but every one of them enters the same ID number during the face-check step. Since an ID number may back only one account, every registration after the first cannot go through. Each test phone needs its own valid ID number, derived so runs stay repeatable. Separately, the interest-circle test assumes "车友会" and "钓鱼队" are on screen as soon as the list opens. When the list holds more entries, they sit below the fold and the test fails to find them. The test should reach them the way a user would, by scrolling.

Right now `complete` types the fixed string "11010519491231002X" into editTextTextPersonName15 for every phone. The first user registers fine. Every later one reuses an ID that is already bound to an account, and one account per ID is the rule. So I need an ID that differs per phone but stays deterministic, so reruns use the same values.

I'll keep the 14-digit prefix "11010519491231", which is the region and birth date already in use. For the three-digit sequence part I'll use the last three digits of the phone, then compute the 18th check character with the standard weights 7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2 and the lookup "10X98765432" indexed by sum mod 11. A random suffix would be simpler, but it breaks reproducibility and could still fail validation if the check digit is wrong. The check digit probably matters, because the input likely gets validated. One limit: two test phones that end in the same three digits would collide. The phones used here look distinct in their tails, but it's worth a glance across the test class. The sequence parity also implies a gender, which probably doesn't matter here.

For the interest-circle test, the list is a RecyclerView with id hobbiesCircleRv. Looking something up by text only finds rows that are laid out, so "车友会" and "钓鱼队" may be missing when they sit lower in the list. I'll add a small helper that calls scrollToPosition on the last adapter item and then settles. Scrolling to one specific row would need to know which position holds which name, and scrolling to the end mirrors what a user does and is enough if the targets are near the bottom. I call it inside the loop, before each click, because coming back from the detail screen may reset the scroll position. The up-front check that "车友会" is present has to go, since that row may not be rendered before scrolling. The "自驾旅行群" check stays.

The tests should pin down that several registrations in one run all reach MainActivity, and that both circles can be opened from the list. If the adapter were empty, the helper would scroll to -1, but this screen is expected to have entries.